When the global search screen is opened with an empty filter type instead of none, it behaves as if it is filtered. The tabs are hidden, the empty view shows the filtered hint, and tapping a result returns it and closes the screen instead of opening it. An empty filter should act like no filter.

Today the activity decides between filtered and unfiltered mode by checking only `mFilterType != null` (in `onResume`) and `mFilterType == null` (in the result-click handler). If a caller passes an empty string, probably from an intent extra that is set but blank, that counts as a filter. `onResume` then hides `mTabs` and uses `getQueryHint()` for `mEmptyTextView` instead of the `global_search_hint_message` string. The click handler skips its per-type navigation for content, article, log, store and strain results, and takes the return-to-caller path instead.

I'll use `TextUtils.isEmpty(mFilterType)` in both spots so that null and empty are treated the same, and keep the two checks consistent. Normalizing the value where it's read is an option, but I haven't confirmed where that happens. Other uses of `mFilterType`, such as `getQueryHint()` or the fragment setup, still need a look for the same null-only check. A test should launch with an empty filter and expect the tabs to be visible, the default hint text shown, and a result tap that navigates rather than finishing with RESULT_OK.